Several Robolectric test classes in the quiz kit suite each build their own fake installed app by hand. They construct a ResolveInfo, fill in an ActivityInfo with a package and activity name, and register it with the shadow package manager. The same boilerplate appears for the Play Store in the finish-screen tests and for YouTube in the web-screens tests. The suite should have one shared way to pretend an app of a given package handles an intent. The finish-screen star menu test should also stop covering the award certificate gallery hand-off.

Right now FinishScreenTest.allowStore builds a ResolveInfo for "com.android.vending" with an activity named "Store", registers it for the market:// details intent through Shadows.shadowOf on the package manager, and returns the intent's data. WebScreensTest's YouTube row test repeats the same steps inline for "com.google.android.youtube" with an activity named "Player". That is why that file imports ActivityInfo and ResolveInfo. The only real difference between the two is the package name, so I'm adding a static install(Activity, Intent, String packageName) helper to FinishScreenTest. It registers a handler whose activity name is always "Main". Neither test checks the activity name, so a fixed value is fine. allowStore then shrinks to building the market intent and calling install. WebScreensTest calls FinishScreenTest.install, the same way it already borrows FinishScreenTest.nextStarted. That lets me drop its now-unused imports.

I'm putting the helper on FinishScreenTest instead of AppTest or AppStart to stay consistent with nextStarted already living there. A shared base would also work, and I may revisit that later. install keeps the intent exactly as the caller built it. That matters for YouTube, because its intent has setPackage applied and the registration has to match the intent the code under test resolves.

Separately, the star menu test currently taps qk_star_menu_award_certificate and asserts that AwardCertificateGalleryActivity starts. The inline comment already says the gallery belongs to the award work. So I'm removing that step and its import from this test, and the item's hand-off should be covered with the award code. Afterwards the menu test should still reach the privacy-policy check and then the cancel item, which dismisses "menuDialog". The store and YouTube tests should still see the expected intent data through nextStarted.